The picture lookup in Convert is harder to read and maintain than it needs to be. RemindPic writes every match into a private static field that nothing reads, copies it into a local, and returns the local. A second private static field with the same name as RemindPic's parameter is never used. The class comment also says every method remembers its last result, which is false for the picture lookup. I want this cleaned up so the code and its comments say what actually happens. Every name must still map to the same picture, and unknown names must still fall back to the white circle.

Convert has three lookups. RemindWay and RemindWayStr really do depend on earlier calls: wayIndex and WayStr are static, and an unmatched ID returns whatever is stored there. RemindPic is different. It starts a local pic2 at R.mipmap.circlewhite. Each case assigns the static field pic and then copies it into pic2, and the method returns pic2. The static pic is written on every match but never read. The static PicNO field is shadowed by the parameter of the same name, so RemindPic never touches it. The comments already admit this. One warns that a case setting only pic would silently return the default, which is exactly the trap the duplication creates.

Both fields are private, so only this class could use them. I still need to check that RemindWay and RemindWayStr never read pic or PicNO. From the way they are described, they work only with wayIndex and WayStr, but I will confirm that before deleting the fields. If the check passes, I can drop both fields. RemindPic then keeps a single local, which I will name pic. It starts at the white circle, each case overwrites it, and the method returns it. The double assignment in every case goes away, and so does the comment explaining why pic2 exists. The class comment should say that only RemindWay and RemindWayStr keep their last result. The RemindPic comment no longer needs to mention a hidden field.

The code hints at other designs. One is to return straight from each case. Another is to swap the switch for a map keyed by the name constants. Returning from each case would work, but a local with a default keeps one exit and one obvious fallback. A map would change how misses and a null name behave, and the existing comments say the constants must stay compile-time so the string switch compiles. So I am keeping the switch as it is and only removing the redundancy. This is a behaviour-preserving cleanup, not a redesign.

Edge cases stay as they are, and I want to make sure of that. The switch is on a String, so it compares with equals, and names must match exactly, including case and the hyphen in the capsule names. A null name still throws NullPointerException instead of returning the default. An unknown name still returns R.mipmap.circlewhite. That does not depend on earlier calls, because the result now lives only in a local that is freshly set each time. The comment before the return should keep saying that.

Nothing outside this method should need to change. The removed fields are private and unused, and RemindPic keeps its signature and its results. RemindWay, RemindWayStr, wayIndex and WayStr stay untouched, and so does their stateful fallback. The comments inside the switch that explain how capsule names map to drawables still hold. Only the lines about pic2 and the copy into it need rewriting.

A test should fix the mapping and the fallback so the cleanup is provably neutral. It should check that a sample of names from each colour group, shapes and capsules alike, returns the matching mipmap id. It should check that an unknown or misspelled name returns the white circle even right after a successful lookup of some other picture. It should also check that a null name still throws NullPointerException.